Callers that need the login gate still go through LoginManager2, whose name says nothing about what it does and suggests an outdated second version. The login check should be reachable under a clear, descriptive name across the codebase, so readers know what they are calling.

In PayLimitBaseLayout, confirmPay only proceeds when payLimitData or giftPackData is non-null and LoginManager2.getInstance().checkLogin(getContext()) returns true. Many other classes gate actions the same way: PayGoldButton, GiftHolder, PurchaseLayout, BasePublishFragment, ChatBottuns, CommentViewHolder, FollowButton, MoodPublishLayout, CommentLayout and TemplateListFragment. Some pass only a context, some add a LoginFrom, and BasePublishFragment also passes a title string. The only issue is the unclear name, so this is a plain rename to LoginHelper in com.DraleRel.login, with getInstance and checkLogin unchanged.

I am not adding a forwarding alias under the old name. That would keep both names around, so I update every import and call site instead. The condition order, the early returns, and the stat dispatch in ChatBottuns that runs before the login check all stay as they are. Other callers probably exist beyond the classes listed, so a project-wide search for LoginManager2 is needed. A compile is the main check, plus a quick run of one payment flow and one LoginFrom flow.